Turning the vibrate-and-tone, play-tone or vibrate setting on or off saves the new value, but reading the setting afterwards can still return the old one. Reads should reflect the change right away, so feedback behaves as the user just chose.

The class keeps a `settingCache` keyed by `SettingKey`. The three setters `setVibrateAndPlayToneOn`, `setPlayToneOn` and `setVibrateOn` pass the value straight to `SettingsManager.getInstance()` and leave the cache alone. The matching getters probably read from `settingCache` first. If so, once a value is cached it goes stale after any write through these setters, which fits the symptom. I still need to confirm how the getters and the base class fill and read the cache.

The fix is to put the new value into `settingCache` under `SettingKey.VibrateAndPlayToneOn`, `PlayToneOn` and `VibrateOn` right after each persisting call. That keeps the manager as the persistent store and makes the cache match it. The other option is to drop the cached entry so the next read reloads it. Writing the value directly avoids that extra reload, and it is probably how other setters in the class already work, which is worth checking. A test should read each flag, toggle it, and assert that the next read returns the new value in both directions.